When collecting the view roots to draw or inspect, the latest dialog is included whenever it is still showing and attached. This happens even when the dialog belongs to an activity underneath the current one. That dialog is hidden on a real device and should not appear. Only dialogs of the current screen, or dialogs not tied to any activity, should be included.

Right now the roots method adds the current activity's decor view, then takes ShadowDialog.getLatestDialog(). It adds that dialog's decor view if the dialog is showing, has a window, and its decor view is attached. This already drops dialogs left behind by finished screens. It does not drop a dialog whose activity is still alive but sits below the current one. That dialog stays attached, so it leaks into the roots as though it were on top.

I'll find the dialog's owning activity from d.getContext(). The context is often a ContextThemeWrapper, so I unwrap ContextWrapper layers with getBaseContext() until I reach an Activity or run out of wrappers. Then I keep the dialog only if the owner is the current activity a, or if it isn't an Activity at all, such as an application-context dialog, because I can't place that one in the stack. The null-dialog case must still produce a null owner without crashing. A test should open a dialog on activity A, start activity B, and check that A's dialog is absent from the roots. It should also check that a dialog on B is still included.